When removing additional occupants, the flow can fail silently or for the wrong reason. If the deletion call itself fails, nothing is reported to the user. The flow ends, and pending occupants stay queued with no error shown. A count mismatch alone also aborts all updates even when no deletion result is an error. Member details can also get the literal id "null". Failures need to reach the UI, and the update flow should only stop on real errors.

Right now, when deleteAdditionalOccupantsUseCase.executeDirectly fails, getOrNull() returns null and the coroutine returns at once. That keeps pendingOccupants intact, which is correct, but updateResult never hears about it, so the screen shows no error. I want to keep the early return. Before returning, I'll take exceptionOrNull(), map it through apiErrorMapper.toErrorResponse, and post Res.ERROR to viewModel.updateResult. If there is no exception, there is nothing to report and the return stays as it is.

The mismatch check compares only the number of successfully deleted ids with pendingOccupants.size. When the counts differ but no entry is a ListResponse.ERROR, the branch still sets errorOccurred and tries to report the "first ERROR entry", but no such entry exists. I'll add a second condition: at least one deletionResults entry must be ListResponse.ERROR. A mismatch without any ERROR entry then no longer blocks the updates. I should also check what the later code does with errorOccurred in that case, and I'll adjust the comment to match.

Where details are built, applicationData.also sets details.id = it.memberId.toString(), which turns a null memberId into "null". I'll set the id only when memberId is non-null and otherwise leave the existing id alone. Tests should cover these cases: a failed deletion call emits Res.ERROR and leaves pendingOccupants unchanged; a count mismatch with an ERROR entry reports that error; a count mismatch without an ERROR entry does not take the error branch; and a null memberId keeps the existing details id.